The library video code types its tracks as `TrackRecord2`, a name that does not say what the record holds. Readers of the video screen, the video search screen, their state models and the list and grid items keep having to check that these are video tracks. Every place in the library video feature should use one clearly named video track record type. Behaviour must stay exactly the same: the same filtering, search matching, collapse handling and open-video events, with only the type naming made clearer.

Today `LibraryVideoScreenViewModel` keeps a `tracks` list of `TrackRecord2`. It fills this list from `VideoScreenRepo.getTracks` only when `vidContext` is non-null and has no collections, and leaves it empty otherwise. `onPlayVideo` posts a `LibraryOpenVideo` with the track's product id and object id, and nothing is posted if there is no default event bus. `updateVideoStateModel` treats a null argument as "keep the current value." None of this logic depends on the type's name; the name is only unclear. I want every library video file to refer to `VideoTrackRecord` so the meaning is plain. I'm replacing the type outright rather than adding a typealias, because a typealias would leave two names in use for the same thing.

The rename has to land across the whole feature at once, or the function types will stop lining up. That covers the search view model's `getTracksForSearchTerm`, `onPlayVideo` and `updateSearchStateModel`, and both state models' `tracks` and `onPlayVideo` fields. It also covers `TrackItemSlot`, the list and grid item content classes, and the composables in the video screen. The delicate spots are the two `filterIsInstance` calls on `collection.tracks`. They filter by runtime class, so if one still named a different class while the rest used the new one, it could quietly drop every track from an expanded collection instead of failing to compile. Both calls must use the new type. I'll also grep the rest of the project for leftover `TrackRecord2` references, since other files probably touch it too.

Tests should pin down that behaviour stays the same. `getTracksForSearchTerm` should still match case-insensitively, keep input order and skip null titles. The view model should list tracks directly only when there are no collections. An expanded collection should still produce its tracks after filtering. `onPlayVideo` should still post the same product and object ids.